The shared string utility class is being rebuilt and no longer provides `normalize`. `BindMobileRequest` still calls it when building its form body, so it stops compiling. The body must keep its current behaviour: a missing mobile or code is sent as an empty value, and every value is UTF-8 percent-encoded.

Right now `getBody` passes `mobile` and `code` through `StringUtils.normalize` before each goes into `URLEncoder.encode` with "UTF-8". The results are joined as "mobile=…&code=…". The new `StringUtils` has no `normalize`. What it offers is `nullToEmpty`, which returns "" for null and the text unchanged otherwise. That is what these two values need so that `URLEncoder.encode` never receives null. I swap that call in and leave the rest of `getBody` as it is, including the try/catch and its comment.

The new class also has `urlEncode`, which would fold the encoding and the catch into one call. I keep the direct `URLEncoder` calls so this stays a plain rename, matching how `PasswordResetRequest` and `ShareRequest` are handled. Every other `normalize` caller still needs a look, because the project will not build until all of them move over.

A test should pin down three cases. A null mobile gives "mobile=&code=…". A value like "a&b" is sent as "a%26b". A space is sent as "+".